Restoring a backup from a user-picked file leaks file handles when copying fails. If reading the picked document or writing the local restore copy throws partway through, neither stream is ever closed, so descriptors stay open until garbage collection and the partial copy can stay locked. Both streams should always be released when the copy ends, whether it succeeds or fails, and the restore result should otherwise stay the same.

In RestoreHelperQ the copy opens an InputStream from the ContentResolver for dataUri and a FileOutputStream on the restore file, then wraps each in a buffered stream. It reads in 1 KB chunks and flushes after every write. Only after the loop does it close the buffered output and input streams. Any IOException from read, write or flush skips both close calls, and if the FileOutputStream constructor throws, the already opened input stream is never closed. The same pattern appears in BackupHelperQ.backupFile and in the ZipHelper entry loops, so I am fixing them together.

Here I use try-with-resources instead of a try/finally with manual close calls. It declares all four streams in order and closes them in reverse order on every exit. Closing a wrapper also closes the stream under it, so the inner stream is closed twice. That second close should be a no-op for these stream types, but I still need to check it. If the content provider returns null from openInputStream, the BufferedInputStream constructor does not reject it, and the first read probably fails with an exception. I keep the copy loop, the per-chunk flush and the call to RestoreHelper.restoreZip after the block unchanged. A test should make the output stream throw mid-copy and check that both streams end up closed and that the exception still reaches the caller.